The home manager no longer matches the home interface that callers program against. The interface names the operations requestBanner, requestHotRooms, sendSquareMsg, queryTeenager, isTeenager, isMedalWear and so on. The implementation still carries older names such as loadHallBanner, loadHomeHotRoomList and isPendingFlag, all marked @Override, so the class does not build and nothing that depends on it can run. The implementation should answer to exactly the interface's names, and every request, flag and danmaku behaviour should stay as it is today, so callers work without other changes.

HomeMgr implements IHomeMgr, and each public operation carries @Override. The interface declares requestBanner, requestHotRooms(int, int), requestActiveList, requestHomeTabInfo, sendSquareMsg, setDanmakuActive, requestTalkHistory, queryHistoryData and a run of other request and query methods. It also declares addTalkInfo, sendSquareTalk, queryRoomTypes, saveRoomType(int), queryTeenager, setTeenager/isTeenager and setMedalWear/isMedalWear. HomeMgr instead names them loadHallBanner, loadHomeHotRoomList, sendSquareMessage2, seizeHeadlines, loadRoomTagsByType, setPendingFlag, isSecondFlag and so on. Each of those @Override annotations points at a method the interface does not have, and the interface's own methods go unimplemented, so the class fails to compile.

I rename the implementation and leave the interface alone. The interface is the contract callers use, and its javadoc already describes several operations in terms of those names. It also fits the same naming pass on other managers, such as PkCtrl moving to executePk and finishPk. I could instead keep the old names and add thin delegating methods under the new ones, but that doubles the public surface of the class for no gain. Keeping the old names would also leave @Override on methods that override nothing. A straight rename of each signature is the smallest fix that satisfies the compiler.

The bodies must not move. Every method keeps its parameter list, its request parameters, its endpoint and its callback exactly as now. Only the method identifier changes. Some of the new names read oddly against what the code does. saveRoomType(int) posts to getRoomTypeByTagUrl with roomType "3", and the interface documents it as loading the tags of the chosen type. setTeenager and isTeenager read and write the field pendingFlag. setMedalWear and isMedalWear use secondFlag. The field names stay as they are, and I do not change any behaviour to match a name. The comment in requestActiveList still refers to loadRecommendBanner, which becomes requestRecommendBanner, so that wording is worth a look.

Methods the interface lists that I am not renaming here include enterRoom, leaveRoom, loadBroadcastHistory, deleteFootprint and openRoom. They probably already match, but I will check that each exists in HomeMgr with the same signature and an @Override. The build would catch a gap, but a quick look is cheaper. Call sites elsewhere in the project that use the old names on HomeMgr, or on IHomeMgr through CoreManager, probably need updating in the same pass. I still need to search for them, including reflective or string-based lookups if any exist.

The edge cases are behavioural, and they must survive the rename unchanged. addTalkInfo keeps its trimming rule. Once the list holds 500 or more entries, the code removes the range from index 200 up to, but not including, the last entry before it appends. With 500 entries that is subList(200, 499), so 201 entries remain and 202 remain after the add. sendSquareMsg still starts the square countdown before sending, whether or not the send succeeds. setDanmakuActive still just assigns danmakuEnabled.

A test should first pin down that HomeMgr can be assigned to IHomeMgr and compiles against it. Beyond that, it should check that setTeenager(true) makes isTeenager() true, and that setMedalWear toggles isMedalWear() independently of the teenager flag. It should also fill the talk list to 500 through addTalkInfo, add one more entry, and assert a size of 202 with the first 200 and the last-but-one entries kept in order. For the network methods, a test with a stubbed RetrofitManager should confirm that each renamed method still hits the same URI with the same parameters, for example "roomType" = "3" for saveRoomType and "price" for sendSquareTalk.